The trip screens still reach into the old `AppTheme` holder for their accent and muted colors and the soft card. They also use the old names for the shared cached callbacks and composable lambdas. Several places type the fill-width modifier as the concrete `FillElement` class and import that layout class only for this. We want these screens to use the trip screens' own shared theme values and the current names for the shared lambdas. Modifiers should be handled through the general modifier type. The UI must look and behave exactly as it does now.

In `LabelContent2`, each case builds one item of a lazy list. The first case draws an icon and a small label, both tinted with `AppTheme.accentColor`. The second draws plain text in the same accent. The third draws a rounded text field. It takes a fill modifier stored in a local typed as `FillElement`, a remembered `StaticCallback(3)` as its change callback, and `ComposableCache.composableLambda1` in one of its composable slots. The fourth draws a caption in `AppTheme.mutedColor`, using a style read from the theme locals. The `FillElement` import exists only so that one local can be typed.

The trip screens are moving off `AppTheme` onto a shared holder that sits with them. Sibling files already switch `AppTheme.SoftCard` to `TripScreens.cardContainer` and rename the `HomeComposables` lambdas. This file has to follow, or it keeps the old holder alive just for itself. The accent calls become `TripScreens.colorAccent` and the caption becomes `TripScreens.mutedColor`. For the text field, the no-capture change callback becomes `MultiLambda(3)` and the composable slot becomes `ComposableCache.lambdaHeaderTop`. I have to check that these hold the same behaviour under new names. `MultiLambda` case 3 should do what `StaticCallback` case 3 did, and `lambdaHeaderTop` should be the same composable that `composableLambda1` held. If either differs, the field's input handling or its decoration changes without any visible error.

For the fill modifier, I want the local typed as `T.o_2`, the general modifier type, rather than the concrete element class. `androidx.compose.foundation.layout.c_2.a` is already used as a `T.o_2` in the new `OptionsItemContent` and in `RecordingCardContent`, so the assignment is sound. It is only passed along to `E.Q0_2.a` as a modifier, never used as a `FillElement`. With the local retyped, the import goes. I could also keep the import and only rename the colors, but that leaves this file tied to a layout implementation class that the other screens are already dropping.

Everything else in the call sites stays put: the sizes, paddings, text sizes, `$changed` masks such as 3504, 384, 1573296 and 432, and the default bitmasks. That matters because the masks encode which arguments are supplied. A colour passed as a different kind of expression could shift what the compiler assumed, but here it is still a plain static read in the same argument slot. The remember group keyed -288515358 and its open and close pairing stay the same, as do the `V()` and `q(true)` pairing noted in the comments. I am not touching the composer structure at all.

There are edge cases. The colour values themselves must match. If `TripScreens.colorAccent` or `mutedColor` hold a slightly different value from the `AppTheme` fields, the screen tints change. I need to compare the definitions before deleting anything. The remembered callback is created once with no captures, so swapping its class does not affect recomposition. That holds only if `MultiLambda(3)` also captures nothing. Other files that still reference `AppTheme` or the old lambda names probably need the same treatment before the old holder can be removed, and that still needs a project-wide search.

A test should check that the label items render with the accent colour and the caption with the muted colour, unchanged from before. Typing in the field should reach the state through the callback and update the shown value. The field's decoration slot should render the same content as before. A screenshot comparison of this list against the current build would catch any drift in colours or layout.